The featured events section adapter is written against a set of JSON types under an unclear `unnamed` package: `JsonAdapter2`, `JsonReader2`, `JsonReaderOptions`, `JsonTypes`, along with `JsonWriter` and `Moshi`. Other envelope adapters in the codebase are moving to the standard Moshi library types. This adapter should use Moshi's own classes as well, so that it plugs into the real Moshi instance and matches its siblings, such as the billboard section adapter. Parsing behaviour must not change: field order, nullability, skipping of unknown keys, and last-value-wins for repeated keys should all stay as they are.

Today `DiscoveryEventsFeaturedSectionEnvelopeJsonAdapter` extends `JsonAdapter2` and takes a `Moshi` from the `unnamed` package. Its options come from `JsonReaderOptions.of` with "events", "title", "subtitle", "section_type" and "suggestion_type". The list type is built with `JsonTypes.newParameterizedType`, and `fromJson` reads from a `JsonReader2`. One nullable String adapter serves all four string keys. The names are odd and it is unclear why they differ from Moshi's. The sibling adapters, billboard, past ticket and seating change ticket type, are being moved to `com.squareup.moshi` types in the same pass, so this one has to follow or it stays tied to the old types.

The mapping is one-to-one. `JsonAdapter2` becomes `JsonAdapter`, `JsonReader2` becomes `JsonReader`, `JsonReaderOptions` becomes the nested `JsonReader.Options`, and `JsonTypes` becomes `Types`. `JsonWriter` and `Moshi` simply change package. I keep the option order exactly as it is, because the comment ties indices 0 to 4 to the branches of the `when` in `fromJson`. Reordering would silently send values to the wrong fields. The constructor signature, the adapter lookups with `emptySet()` and their names, and `toString` stay the same. I won't add the `Util` import that the past-ticket adapter gains. Nothing in this file requires a field, so there is probably no missing-property error to build. I'll still check the body for any remaining `unnamed` helper references before compiling.

The rest of the file, `toJson` and the body of `fromJson`, still needs a look for any other `unnamed` references, such as `JsonWriter` calls. Callers that register this adapter probably need their `Moshi` import updated too. A test should parse a JSON object with all five keys and check that each lands in the right field. It should also cover absent keys staying null, an unknown key being skipped, and a repeated key keeping its last value. Finally, it should round-trip through `toJson` to confirm the output key names are unchanged.